The product screens wire their retry, reload and button clicks through anonymous inner listener classes scattered inline. This makes the handlers hard to name, find and test. Each click handler should be a small named class with the same behaviour, so the fragments read clearly.

In ProductEvaluationFragment, the error view's ll_error click handler is an anonymous View.OnClickListener that calls loadEvaluations(). ProductListFragment and the ButterKnife view binders use the same inline pattern. An evaluation-list retry listener class taking the fragment already exists, but its name is the generic ProductEvaluationClickListener. I am renaming it to ProductEvaluationRetryClickListener so it says what it does, and constructing it with this. Its onClick needs to keep calling loadEvaluations() on the held fragment. If that method is private, the listener in the same package cannot reach it, so I need to check its visibility and probably widen it to package-private.

The other option is to keep the anonymous classes. Named classes, though, match what the sibling fragments and binders are getting, and they can be unit-tested. The empty-view text and the initial-load check stay untouched. A test should pin down that clicking ll_error triggers exactly one reload of the evaluations.